Robolectric tests share one class loader, so process-wide library singletons and caches carry state from one test into the next. Today each test helper resets its own pick of these by reflection, and the helpers duplicate each other and drift apart. Every test should instead start from the clean process state a device would have, without each helper remembering what to reset.

The Status helper has its own forgetFileProviderRoots, which clears FileProvider's sCache by reflection. It also has enableClicks, which turns ButterKnife's DebouncingOnClickListener.enabled back on. The Cleaner helper copies the FileProvider reset and adds its own EventBus reset. MediaPromptsTest clears sCache inline in setUp. The cause is the same everywhere: a device starts each process with these statics empty, but Robolectric gives each test a new application inside a JVM that keeps them.

I am moving all of these resets into AppStart.startProviders, which the tests probably already call before anything else. I am also adding the AppInitializer, WorkManagerImpl and Picasso instances, so the helpers can drop their copies. That makes these two methods in Status dead, along with the FileProvider, DebouncingOnClickListener, Field and Map imports. Callers of forgetFileProviderRoots and enableClicks still need a look, so each test calls startProviders instead. One edge case: a test that needs a stable storage root after startProviders clears the cache must clear it again itself. A test should check that a click still registers, and that a share through FileProvider resolves, when run after another test.